The AMSUtils helper names that the alert dialogs call are vague or misleading. `fromHtml` hides that the result is a Spanned, and `getTextWithLineBreak` does not say that it turns newlines into HTML breaks. `printLogException` is wordy, and the `uploadImageFromUrl...` pair describes downloading as "upload". I want these helpers to have clear, accurate names, and every dialog that calls them should keep working the same way: same text, same fallbacks, same logging, same image loading.

Every alert DialogFragment builds its text through AMSUtils. AMSAlertDerivationWeb renders its title and message as HTML with `fromHtml`, with fixed Spanish defaults when they are null or empty. A caller-supplied message first goes through `getTextWithLineBreak`, so plain newlines become breaks before HTML parsing. The default message is already HTML with `<br>`, so it skips that step. The `show` path catches IllegalStateException from `commitAllowingStateLoss` and passes it to `printLogException`. The problem here is naming only, not behavior.

My plan is to rename the helpers in AMSUtils: `fromHtml` becomes `toSpanned`, `getTextWithLineBreak` becomes `newlineToBr`, and `printLogException` becomes `logException`. Both `uploadImageFromUrlWithLoadError` and `uploadImageFromUrlWithErrorAlert` become `loadImageWithSecondaryPlaceholder`. Folding them into one name is right only if the two really show the same fallback, and I still need to check that in AMSUtils before merging them. I'm renaming instead of adding wrapper aliases because aliases would keep both vocabularies alive. The catch is that every caller has to change at once. That includes DerivationWeb, Complaint, PermissionNotifications, FacialErrors, ServicesErrors and FactoryWhatsapp, and probably more dialogs I haven't opened yet. A project-wide search for the old names must come back empty.

Some callers cast the result to Spannable so they can add or read spans in place, for example the URLSpan loop in FactoryWhatsapp. `toSpanned` must still return a Spannable at runtime, and those comments that mention the old name need updating. Null messages, like `mMessage` in Complaint, must behave as they do now. Tests should pin the output for `<br/>` input, newline-to-break conversion of plain text, the Spannable cast, and null input.